Several activities set view visibility with raw integers such as 8 and 0 rather than the named View constants. This is hard to read and hides intent. Replace these magic numbers with the proper named visibility values, keeping behaviour exactly the same.

In WebActivity's click handling, the set_more toggle hides relativelayout with setVisibility(8) but shows it with View.VISIBLE. The share branch and the branch before it also hide it with a bare 8. The value 8 equals View.GONE, so behaviour is correct today. The problem is only readability and consistency: anyone reading the toggle has to know that 8 means GONE. ExchangeActivity has the same pattern, using 8 and 0 on mListView, wv_center, progress_zz and imageview.

I'll swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I won't switch to INVISIBLE, because that would change layout behaviour. View is already referenced in the file, so the import is probably in place, but I'll confirm. Other activities likely share the habit, so I'll search for setVisibility calls with numeric arguments. A test only needs to confirm the set_more toggle still collapses and expands the panel, and that sharing still hides it first.